The snap helper's edge detection and closest-child search call the layout manager through short, unclear method names, and the statement-list scroll elsewhere does the same on the RecyclerView. Nobody reviewing the snapping logic can tell which positions or counts are being compared, so reasoning about "already at the edge" behaviour is guesswork. I want these calls written against the standard public RecyclerView and LinearLayoutManager methods, with the snapping and scroll-to-last-row behaviour left exactly as it is today.

Today the edge check in GravitySnapHelper compares Y0() against L() - 1, and for center or end-style gravity it gets the first visible view from b1(0, H(), true, false) and checks whether its position is 0. The closest-child loop takes its bound from H(). From how they are used, Y0 is probably the last completely visible item position, L is probably the item count, H is the child count, and b1 with those arguments is probably the lookup for the first completely visible child. I am mapping each one to its public counterpart: findLastCompletelyVisibleItemPosition, getItemCount and getChildCount. In DispatchTask, m0 becomes smoothScrollToPosition.

For the first-visible lookup there is no public method that returns the view directly, so I use findViewByPosition(findFirstCompletelyVisibleItemPosition()). The code then takes getPosition of that view, which is a round trip, but it keeps the existing null check and the -1 fallback unchanged. I could compare the position directly, but keeping the current shape makes it easier to see that nothing else moved. When nothing is completely visible, the position is probably NO_POSITION, findViewByPosition should return null, and the result falls back to -1, matching the old path. That needs a check. The comment about this.gravity versus the gravity parameter still holds, and I am not touching it.

In DispatchTask, the comment already notes the index is -1 when the adapter is empty. How smoothScrollToPosition handles -1 needs a look. Other call sites using the same short names probably need the same treatment. A test should pin down the atEdge result at the first and last item for start, end and center gravity, and with an empty adapter.